The "Add" button on the main screen and the "Save" button in person settings are each built by an identical block of styling code. If one gets restyled, the other can drift out of sync. Both should share one definition so they always look the same.

Right now MainActivity builds its "Add" TextView by hand. It sets gravity to center, the "blank" drawable background, a bold typeface, white text, a black shadow with offset 2,2 and radius 2, and a 20sp text size. PersonSettingsActivity repeats those same seven calls for its "Save" view. The copies are identical, so the only risk is future divergence. I'll move the construction into one package-private static helper on PersonSettingsActivity. It takes a Context and the label and returns the styled TextView. I'm choosing that over a custom View subclass because nothing else about these buttons differs, and a factory keeps each call site a single line.

Each caller still adds the view to its own parent, and each passes its own layout params where it needs them. Click listeners stay attached after creation. Once the inline code is gone, MainActivity no longer uses Typeface, TypedValue or Gravity, so those imports go. Any test should check that both buttons get the same text size, colors, shadow and background.